The NLU examples store can only be read in narrow slices today: learned examples, or counts per intent. Nothing returns the whole table. Features that need a complete view, such as exporting or backing up data or inspecting everything the assistant knows, cannot get every example whatever its source. The examples DAO needs a way to read all stored examples.

Right now NluDao only offers narrow reads. countLearnedFor counts by intent, and getLearned and countLearned go through StorageQueryFunction with numeric selectors whose meaning is unclear from their names. Nothing returns every row of nlu_examples. The alarm, task, MCP server and notification DAOs are getting similar whole-table or range readers, probably for a shared export or inspection path. I could add another numbered case to StorageQueryFunction, but that table is opaque and hard to review. An inline lambda passed to DbQueries.run makes it obvious which columns map to which NluExample field, so I'll write one that opens a ToolSession statement on "SELECT * FROM nlu_examples".

I'll resolve each column index by name with CursorUtil.getColumnIndexOrThrow, so a renamed column fails loudly instead of silently shifting fields. usageCount comes back as a long and needs converting to Int. None of the columns are read as nullable here, so whether the schema allows nulls still needs a look. There's no ORDER BY, so the order is whatever SQLite returns. The use block closes the statement even if a read throws. A test should insert examples from more than one source, learned and otherwise, check that getAll returns all of them with every field intact, and check that an empty table gives an empty list.